The creature animation handler that reads clip definitions from XML wraps values it already holds as strings in `String.valueOf(...)`. It does this for the `fps` attribute on several animations and for the prefix in clip names. Nearby code has the same kind of clutter: redundant casts on creature parts and on tween chains. These wrappers do nothing, make the parsing harder to read, and suggest a conversion that does not happen. The handler should read as plain string handling, and parsed frame durations and clip names such as "swimstart" must stay exactly as they are today.

In the handler's animation dispatch, the swim, attack, special and specialtoswim branches each check that `attributes.getValue("fps")` is not null. They then pass `String.valueOf(attributes.getValue("fps"))` to `parseFps`. `getValue` on a SAX-style `Attributes` probably already returns a String, so the wrapper is a no-op on that path. The null check comes first, so there is no case where `String.valueOf` would turn null into the text "null". `readClip` likewise builds names with `String.valueOf(prefix) + "start"`, "end" and "loop", where `prefix` is a String parameter.

I plan to drop the wrapper and pass the attribute value straight to `parseFps`, and to concatenate `prefix` directly. The branches keep their existing null guard, so `parseFps` never receives null. For the names, one difference needs care: `String.valueOf(null)` and `null + "start"` both produce "nullstart", so even a null prefix behaves the same. Every call site I can see passes a literal anyway. I'm not adding a helper to fetch and parse fps. That would go beyond the aim, and the four branches differ in which clips they build.

The sibling files get the same treatment. In the creature layer, `parts` is typed so that `get` already returns `CharacterActor`. That makes the casts on `color`, `visible`, `stop`, `play`, `getSwimFrameDuration` and the `CreatureHandler` constructor redundant. The `SwapListener` loop is the same case. `addActor((Actor)this.healthBar)` loses its upcast. The tween chains in the particle effects and `BubbleActor` cast back to `Timeline` or `Tween` before `start`, so I'll check that the builder methods return the concrete type before removing those casts. `setFocus((Actor)null, pointer)` only compiles cleanly without the cast if there is a single `setFocus` overload, so that needs a look too.

Nothing should change at runtime. A test should load a creature XML with fps, start, end and loop set on swim and special. It should assert the clip names "swimstart", "swimend" and "swimloop" and the resulting frame durations. It should also confirm that the loop clip is still skipped when loop equals start, and that omitting fps leaves the frame duration at its prior value.